The app tracks whether a call is in progress, but nothing starts a call or clears that state. A user should be able to start a video or audio call to another user, land on the call screen, and have the app stop reporting a call once they hang up.

Today ChatCallManger is a singleton holding the state of the one call the app can have. It exposes isCalling and the camera flags, but nothing ever sets calling to true or back to false. So any code that checks isCalling sees a stale value. Starting a call should be the single place that marks the call active and opens VideoCallActivity, passing the other side's uid and a type, where 0 is video and 1 is audio. The call screen probably reads that type to hide the camera controls for audio. I am keeping the start in the manager rather than letting each caller start the activity itself, so the flag and the screen cannot drift apart.

Ending a call needs its own method too. The activity should call it from onDestroy only when isFinishing, so that a configuration change does not drop the call. A test should check four things: startCall sets isCalling and fires an intent for the call screen, the wait tips advance and then stop changing, the camera toggle and switch buttons change the manager's state, and hanging up followed by destroy clears isCalling.